Requests that POST to the same path with different bodies get the same cache key. This happens with service-interface calls, whose params stay empty. A cached response for one body can then be served for another, for example page 2 returning page 1. The cache key should tell these requests apart by their body.

Right now getCacheKey joins only the method, the URL and requestBuilder.getParams(). A service-interface call that sends its data as a JSON body leaves params empty, so every such POST to one path gets the same key. The cache cannot tell them apart. I could try to fill params from the body upstream, but the body already exists on the built request. Writing it out is more direct and covers every body type. So I build the request, write its RequestBody into an okio Buffer, and append the UTF-8 text to the key.

A GET has a null body, so it only gains an empty segment. If writeTo throws an IOException, I ignore it and use whatever text was written. Binary or multipart bodies end up as odd strings in the key, which is probably acceptable. I should check whether build() has side effects and whether writing a one-shot body consumes it. A test should pin down that bodies {"page":1} and {"page":2} give different keys and that identical bodies give equal keys.